Across the app's network callbacks, each response handler reads the body into a throwaway local string and then immediately parses it into a JSONObject. The local exists only to be passed on once. It adds noise to dozens of nearly identical handlers in activities and fragments. I want these handlers to read more directly, with the body text parsed in place. Nothing observable should change: same success checks, same messages, same error handling.

In each Retrofit callback here, the code takes response.body(), falls back to response.errorBody() when that is null, and, if something is there, calls body.string() into a local named string, result, ret, s or responseData. It then builds a JSONObject from that local. The local is never used again, so it carries no meaning beyond one hop. The five handlers in this pay activity follow the pattern, and so do the handlers in the fragments and activities that change along with it.

The plan is to inline body.string() into the JSONObject constructor everywhere the pattern appears. I am not pulling the whole read-and-parse step into a shared helper. The handlers differ in how they pick the body. Some use a ternary, some use an if, two use a reassignment. What they do after parsing differs too: optJSONObject versus optJSONArray, different toasts, different branches. A helper would hide those differences for little gain. Inlining keeps each handler readable on its own terms and stays purely mechanical.

Ordering and exceptions stay the same. body.string() is still called exactly once, before parsing, inside the same try block. Any IOException or JSONException thrown there still reaches whatever catch already surrounds it. Because ResponseBody.string() can only be consumed once, I have to check that no handler reuses the local later, for example for logging. Where one does, I leave that handler alone. Beyond that there is no new behaviour to test. The existing flows, such as pay success, failure msg toasts and the errorBody fallback, should just behave as before.